Several Java callers in the app open the shared alert dialog through the companion of ScmAlertDialog. They use the full 21-argument form: the companion first, then message, activity, title, the button texts and listeners, colours and sizes, and the defaults mask last. They call it under the names show2, show, show$default, showAlert and showAlert$default. Only the existing masked entry point handles that argument list today, so those calls don't resolve and the screens using them can't build. Every one of those names should work and behave exactly like the existing masked call.

The companion of ScmAlertDialog already has a masked entry point, show2Masked. It takes the companion, the message, activity and title, the cancelable flag, the positive, enable, negative and neutral texts with their listeners, the linkify flag, four colours, the title text size, linkEnabled, and an int mask. It turns set bits of the mask into defaults before building the dialog. The tail of that logic is visible in the check that treats bit 262144 as "use the default" for linkEnabled, combined by or with the passed value. That function is the one place where the defaults are decided.

The problem is that Java code reaches for this same call under other JVM names: show2, show, show$default, showAlert and showAlert$default. The argument list in every case is the same 21 parameters, companion first and mask last. Kotlin only exposes show2Masked under its own name, so each of those call sites fails to link. The callers are spread across other screens. Renaming them one by one would touch code I'd rather leave alone, and the next caller written against one of these names would break again.

So I'll add five thin members to the companion. Each gets a distinct Kotlin name (show2Java, showJava, showDefaultJava, showAlertJava, showAlertDefaultJava) so they don't collide in Kotlin source. Each carries @JvmName set to the name Java expects, with the dollar sign escaped in the two default variants. Each one forwards all 21 arguments unchanged to show2Masked. I'm not copying the mask handling into each wrapper, because five copies of the defaulting rules would drift. I'm also not using @JvmOverloads on a default-argument function. That produces overloads with shorter parameter lists, not the full list with a trailing mask that these callers pass, so it wouldn't match.

The edge cases are mostly about JVM signatures. A JVM name plus parameter types must be unique within the companion class. If there is already a function that compiles to show or show2 with exactly this parameter list, the compiler will report a platform declaration clash, so I need to check the existing members before settling on the names. The wrappers keep the nullable types of the masked function (String?, CharSequence?, OnClickListener?), so Java can pass null for anything it leaves to the mask. The return type is inferred from show2Masked, so whatever it returns, Java callers see the same thing.

Beyond this file, the other Java-facing bridges in this group (resource-string helpers, new getters on model classes, the builder options on the item-selection dialog) are independent. They don't need to change with this. I'll leave a short comment above the wrappers listing the names and the argument order, so it's clear they all share the masked path.

A test should call each of the five names from Java with the same arguments and a given mask, and check that the resulting dialog matches what show2Masked produces. For example, setting bit 262144 with linkEnabled false should still come out the same as the direct call does. One case with a zero mask and explicit values, and one with nulls plus mask bits, would pin down that nothing is reordered in the forwarding.